Several Compose files type their callback and lambda values with unclear short names such as W3.l_2, W3.a_2 and W3.p_2. In this file, the read observer and the disposable-effect callback for the pinnable item use W3.l_2. These names hide what the values are. They should be typed with the standard Kotlin function interfaces, consistent across files, so the code reads and compiles against the normal runtime types.

In the pinnable-item composable, the snapshot read observer is stored in a local declared as W3.l_2<Object, Unit>. It is filled from snapshot.getReadObserver() when the current thread snapshot is not null. Later the remembered disposeEffect is cast to (W3.l_2) before it goes to EffectsKt.DisposableEffect. Both are one-argument functions, so Function1 is the type they really have. The name W3.l_2 is unclear and ties this code to a type that the other files are dropping too. BarcodeScanner's onScanned, MainScreenContent implementing p_2 with h(...), and the W3.a_2 and W3.p_2 locals in PairingScreensKt all move to Function0, Function1 and Function2 with invoke.

I add an import of kotlin.jvm.functions.Function1 and change just the local declaration and the cast. The logic stays as it is: the non-observable snapshot, the parentPinnableContainer state, and the CompositionLocalProvider call with dirty >> 6 & 112 | 8. Casting to the raw Function1 keeps the same unchecked shape as before. I still need to check whether anything else in this file refers to W3 names, and whether LazyLayoutPinnableItemKt$LazyLayoutPinnableItem$1$1 really implements Function1 for the cast to hold. A compile of the module is the main check. A composition test should then confirm that the pinned item still registers with and releases from its parent container when it is disposed.